The cart badges (tv_cartNumber on detail pages, cartNum on the tab bar) show how many distinct lines the cart holds, not how many items are in it. Adding two of one product still reads "1". The badges should show the total quantity, so users see what they actually have.

Today the badge count follows the number of cart entries. In the points-goods flow the cart holds one entry, P201-1, and the badge reads "1" even though more than one unit was added. In the buy flow, G101-1=1 and G101-2=40 give a badge of "2" where the user expects 41. The fix is to sum each line's num wherever the badge value is worked out, probably in one shared place so the store app and the points app agree. Changing only the detail page would leave the tab badge counting lines, so both have to switch.

The cart page's own plus and minus buttons also need to refresh the badge. Otherwise it goes stale until the next reload. The tests should fix the badge to the summed quantity after a single add of several units and after adds of several products. They should also check that tapping iv_add in the cart moves cartNum along with tv_number. The flash-sale expectation has to rise by the full quantity added, not by the two lines.